The main MIDlet class has built up fields that nothing uses any more: an alert for bulletins, a restore command that is a duplicate of the one we actually wire up, several images (logo, arrow, folder, save), and a vCard text field. There is also a stray counter reset, with a comment admitting it is unused, inside the reports list refresh. All of this makes an already huge class harder to read and review, and it adds a little to the class size on constrained phones. Remove the unused members and the dead assignment without changing behaviour.

This class declares a long run of private UI members, and some of them look orphaned. bulletinAlert, restoreCommand (sitting beside cmdRestore, which looks like the one in use), logoImage, arrowImage, folderImage, saveImage and vCardField have no obvious role. Before I delete any of them I still need to search the class and confirm each one is never read or assigned elsewhere, including in any lazy getter bodies. Because they are private, nothing outside this class can depend on them, so that search is the only check I need. If a getter does build one of them, I have to remove that getter too, or keep the field.

In the reports refresh block, idx is set to 0 just before the loop over reports, and the comment right there says the counter is unused because rows are inserted at x. The loop indexes by x, so this assignment is dead and can go along with its comment. I keep the idx declaration itself, since it probably serves other branches of the same method. I should check that no later code in that branch reads idx expecting it to be zero. The other option is to keep idx and actually use it in the loop, but that would not add anything, because x already does the job.

Nothing about behaviour should change. A test only needs to confirm that the MIDlet still compiles and starts up. It should also check that the reports list still shows one entry per receiver, with the correct read flags, after a refresh. Finally, the restore action should still work through cmdRestore.